The video mixing task reports success to its listener even when mixing fails. When reading the head data, grabbing or recording throws, the error is only printed, and the listener still gets the completion callback with the destination path, so callers cannot tell a broken output from a good one. On failure the listener should get the failure callback with a description of the error instead. Mixing also leaks native memory on every applied head entry, and the input file, grabber and recorder stay open when an error occurs. Long videos and repeated runs should not exhaust memory or hold these open.

Right now `doInBackground` declares the `FileInputStream`, the `FFmpegFrameGrabber` and the `FFmpegFrameRecorder` as locals inside the try block. The three catch clauses, for `FrameGrabber.Exception`, `FrameRecorder.Exception` and `IOException`, only call `printStackTrace`, and the method returns `destinationPath` either way. `onPostExecute` then calls `listener.onMixingComplete(resultPath)` whenever a listener is set. Nothing records that an exception happened, so success and failure look identical to the caller.

To fix the reporting I'll add a `failure` field on the task. Each catch sets it to `e.toString()`, and `onPostExecute` calls `listener.onMixingFailed(failure)` when it is non-null and `onMixingComplete` otherwise. A field is enough because an AsyncTask instance runs only once, so a failure can't carry over into a later run. I'll keep the return value as the destination path and update the method comment to say the listener gets `onMixingFailed` in that case. That keeps the `AsyncTask<String, Integer, String>` signature unchanged. Since no other file changes with this, `IVideoMixerListener` probably already declares `onMixingFailed(String)`, but I still need to check that and confirm every implementer handles it.

For cleanup I'll move the three resource declarations above the try, start them at null, and close them in a finally block. The stream gets `close()`, and the recorder and grabber get `release()`, each guarded by a null check. I'll wrap all of that in a single try/catch so a failure during cleanup can't hide the result. One drawback of the single try is that if closing the stream throws, the recorder and grabber are never released. Closing a file stream rarely fails, so I accept that. I still need to check whether the normal path already stops or releases the recorder and grabber further down, because they would then be released a second time. I'll have to make sure that is harmless for these FFmpeg classes.

The per-entry leak comes from the head loop. For every applied entry it allocates `faceRotated` and `maskRotated` with `cvCreateImage`, along with `rot` via `cvCreateMat`, a `bounding` mat, and the scaled `faceScaled` and `faceMaskScaled` images. None of these are freed. Once the masked `cvCopy` into the frame is done, I'll release all six and fix the comment that claims they are "kept in fields". There is one subtlety. `faceRotated` and `maskRotated` carry `headROI`, which is an `IplROI` created on the Java side. `cvReleaseImage` would try to free that roi pointer along with the image, so I'll pass `faceRotated.roi(null)` and `maskRotated.roi(null)` to detach it first. `headROI` stays valid for the next entry.

The edge cases I'm thinking about are a failure before the grabber or recorder exists, where the null checks keep the finally block from touching them, and a failure partway through the loop, where the recorder and grabber still get released. Another is a possible throw from one of the release calls, which is caught and printed so it doesn't mask the recorded failure. Since the images are released right after the copy, nothing later in that iteration may touch them. I'll check that `nextHead = null` and `currentFrame += 2` are the only statements that follow.

A test should make sure a missing head-data path, or a source video that cannot be opened, leads to exactly one `onMixingFailed` call with a non-null message and no `onMixingComplete`. A valid run should still produce `onMixingComplete` with the destination path. A long clip with many head entries should keep native memory flat. After a failure, the grabber and recorder should be released and the destination file should no longer be held open.